The screen Gaussian blur group renders wrongly. The clear meant to give the children's offscreen capture a transparent background hits the wrong target, and the vertical blur pass is scaled by screen width rather than height, so vertical blur is off on non-square screens. Both need fixing.

In the blur group's draw, I set the clear colour to white with zero alpha and clear colour and depth, then begin frameBuffer1 and draw the children into it. Because the clear comes before begin, it wipes whatever target is currently bound, probably the screen, and not frameBuffer1. The buffer keeps stale contents from the previous frame, which then bleed into the blur. Moving frameBuffer1.begin() ahead of the clear makes the clear hit the offscreen buffer, which is clearly what the comment above intends. I keep the clear where it is and only reorder, so nothing else about the pass changes.

The second problem is in the y-pass. yBlurShader gets uBlurBufferSize as CUR_BLUR_SIZE / screenWidth, but a vertical step in texture coordinates must be normalised by height. On a square screen this is invisible. Elsewhere the step is wrong in proportion to the aspect ratio. Switching to screenHeight fixes it. I should confirm the x-pass still divides by screenWidth. A visual check should confirm no leftover content from the previous frame and equal blur radius on both axes on a non-square window.